The German comments in the image file filter show "?" where umlauts belong ("k?nnen", "gepr?ft"), which makes the documentation hard to read. The accept method also spells out java.io.File even though File is already available. Please restore the umlauts and tidy the signature, with no change in behaviour.

BilderFilter implements FileFilter and decides which files the program can work with. Its Javadoc says "k?nnen" and "gepr?ft" where "können" and "geprüft" are meant. The umlauts were probably lost when the file was saved or read in the wrong encoding. I write the real characters back rather than spelling them "oe"/"ue". That keeps the German text as it was meant, but it means the file has to be stored and compiled as UTF-8. I still need to check how the build sets the source encoding.

The accept signature names java.io.File in full, which is unclear since plain File is already used in the Javadoc link. I switch to the short name File. The method body and the suffix matching described in the comment stay exactly as they are. There is nothing behavioural to test. A compile check is enough, plus a look that the umlauts show correctly in generated Javadoc. Similar cleanup goes on alongside in other classes, such as clearer local and parameter names.